When a blog post is opened for reading, the screen subscribes to live updates for that post and never unsubscribes. After the user leaves, the closed screen keeps receiving every change to the post and touching views that no longer exist. Closing the reading screen should stop its updates, as it should on the comment screen and in the saved and search lists.

Right now displayPost calls addValueEventListener on postRef.child(postId) and keeps no handle to the listener. Firebase holds that listener until it is removed, so it outlives the activity. It keeps the activity alive and runs onDataChange against dead views every time the post changes. Opening the same post several times stacks up more listeners.

The fix is to register through the shared ValueListeners helper, which remembers each query and listener pair, and to call removeAll in onDestroy after super.onDestroy. I use the helper, not a single listener field and a manual removeEventListener, because CommentActivity and the two adapters need the same bookkeeping for several listeners. The listener body stays as it is, and only the registration changes. I should check that usersRef has no listener of its own in this class that would also need to go through the helper. A test should open and close the activity, then change the post. The test should confirm that nothing fires afterwards and that reopening attaches exactly one listener.